The blacklist's shared name list is exposed as a public static field called `banne`, which looks like a typo. The command handler, the plugin startup code and the login listener all refer to it. That misspelling makes the code harder to read and to search. The field should have a clear English name, and the blacklist should behave exactly as it does today.

Today the `Commands` class holds the blacklist in a public static `CopyOnWriteArrayList<String>` named `banne`. The add and remove subcommands check it, change it, write it to the config under the `Banneds` key and save. The list subcommand reports that it is empty or joins its entries. The name is a misspelling, and since the field is public and static, other classes depend on it directly. `Principal` fills it from `config.getStringList("Banneds")` at startup, and the `onLogin` handler in `Listeners` calls `contains` on it. I'll rename the field to `banned` and update every reference in the same change, or the build breaks. A plain rename is better than adding an accessor or moving the list somewhere else. It fixes the readability problem without changing how the other classes use the field.

I'm deliberately leaving the config key `Banneds` and all user-facing message text alone. Renaming the key would orphan entries that server owners have already saved. The messages are out of scope here. I'll also search the project for any remaining `banne` uses, in case something else reads the field. A test should check three things: an add persists the name under `Banneds`, a remove deletes it, and a listed player's login is still cancelled.